Tapping an advert in the advert popup opens the web page, but the page title shows the advert's link instead of its title. The page should show the advert's real title, so users can see what they opened instead of a raw URL.

In PopupWindowAdvertise, the item click handler reads getAd_link() twice, once for the url and once for the title. It then puts the second value into the bundle under "title" before opening WebActivity. The title is therefore always the link. I also suspect the key is wrong. WebActivity probably reads its heading from "titleName", not "title", so even a correct value would probably never appear. I still need to check how WebActivity reads its extras.

The fix reads the title from a new ad_title field on Advert, which comes from the server's advert data. It then passes that value under "titleName", next to the existing "url". The key is worth confirming against the other callers of WebActivity too. One edge case: ad_title may be null if the server omits it, so I should see what WebActivity does with a missing title. A test should click an advert in the popup. It should then assert that the started WebActivity's bundle carries the advert's link under "url" and its title under "titleName".